The push-registration test no longer matches how the app and the stubbed push server behave. It looks a device up by its FCM token as the table key, but the device record now probably sits under a different key, with the token stored as a field. The app flow also probably depends on location permission now. The test should find the device by its stored token and run with location granted. It should also prove that login updates the single existing device record rather than adding a second one.

Today `startSignInAndLogoutUpdateThePushServer` feeds "fcm-token-1" through `FcmPushReceiver.onNewToken`, signs in, and checks the push server state with the helper `device(key)`. That helper reads `server.state().table("pushDevices").get("fcm-token-1")`, so it assumes the table is keyed by token. If the server or its stub now keys records by something else, probably the device id, the lookup returns null. Every `waitFor` on "azione" would then time out even though the app behaves correctly.

I'll have `device` scan the table's values and match on the record's "token" field. It returns the requested key from that record, or null if the record lacks the key or no record matches. Matching on the field keeps the test working whatever the key turns out to be, so I don't have to guess it. Scanning also raises a risk the old keyed lookup hid. A token registration followed by a login could create two records, and the scan would just return the first match. So right after the login assertions I'll also assert that "pushDevices" holds exactly one record. That pins down that login updates the existing device instead of adding a new one.

The location side needs care. The splash and login path probably asks for fine and coarse location now, and in Robolectric an ungranted permission can leave the flow stuck. So I'll grant both permissions on the application shadow before the flow starts. `FcmPushReceiverTest` launches `SplashActivity` from the notification intent and needs the same grant before building that activity. Any other test that drives the splash screen still needs a look.